During registration, entering an email address that is not registered yet shows an error and blocks the user. An address that already has an account is let through to the name step. This is backwards. New addresses should go on with registration. Already-registered addresses, like deactivated ones, should get the email error. Unconfirmed addresses should keep their own error. Lookup failures and unknown results should still let the user proceed.

Right now `checkUserStatus` runs its callback only for `UserStatusResult.Registered`. `NotRegistered` and `Deactivated` both push `ViewState.Failure(EmailStatus(email))`. `submitEmail` passes a callback that sets `ViewState.Ready`, so the screen goes back to Ready exactly when the account already exists. The comment there even says so. The logic was simply wired to the wrong branch: a registration flow has to let through the addresses that are free, not the ones already taken. The least invasive fix is to swap `Registered` and `NotRegistered` in the `when`. I'll also rename the callback parameter to `onNotRegistered` so the name says when it fires, and update both comments to match. I'd rather not add a separate result state or flip the meaning inside the use case. Other code may depend on `checkUserStatusUseCase`, and this view model is where the decision is made.

`Deactivated` stays grouped with the plain failure, now alongside `Registered`. `Unconfirmed` keeps the `EmailStatus(email, true)` flag. `Failed` and `Unknown` keep calling `hapticAndProceed()`. Tests should pin all of this down: `NotRegistered` gives Ready, `Registered` and `Deactivated` give the plain failure, `Unconfirmed` gives the flagged failure, and `Failed`/`Unknown` proceed. Any other callers of `checkUserStatus` still need a look to confirm they expect the new meaning.